The sound-event holder still lives in a `sound_events` package, apart from the other registries under `common.init`. Move sound access there to match `DMBlocks`, `DMLasers` and the rest, and update every item and entity that plays a mod sound so the project keeps compiling.

Today `ItemBlackBox` imports `com.quasaren.common.sound_events.DMSoundEvents` and reads `DMSoundEvents.bbShoot` when it spawns the rocket. The same old class is used across the admin items and `EntityTardis`. The rest of the registries already come from `common.init`, so sounds are the odd one out. The fix is to point every caller at the sounds class in `common.init`, not to keep a forwarding alias in the old package. An alias would leave two names for the same fields and let the old path spread again.

Here only the import and the one field reference change. The field keeps the name `bbShoot`, and the category, volume and pitch stay as they are. Other call sites are less simple. The constant `ShootTL` now becomes `timelordStaser`, so every user of it has to change its reference, not only its import. I probably also need to check that `playSound` still exists on the new class, since the railgun and credit gun call it. A test should check that the black box still plays the same shoot sound after it spawns its rocket.